The perusal list screen has three bugs. When a request fails, the toast shows the wrong message: it shows the generic network-error text when the server sent an error message, and the reverse. After paging is reset, a reload sends empty album and music ids, so it loads the wrong list. Tapping share updates the counter on screen, but the stored item keeps the old count. All three should behave correctly.

In the failure callback the toast checks `response.getData() == null`. When that is true it calls `ApiErrorHelper.getErrorMessage(response)`, and otherwise it shows "请求失败，请检查网络后重试". That is backwards, so I flip the test to `!= null` and keep both messages. Next, `resetPaging()` sets `albumId` and `musicId` to "". Its doc comment says a reload then sends empty ids, which can't be what a refresh should do. The screen gets both ids from the intent under `ALBUM_ID` and `MUSIC_ID`. So I reload them from `getIntent()` instead of blanking them, and I rewrite the comment to match. I still need to confirm that onCreate reads the ids from those same keys. If an extra is missing, the id becomes null rather than "", so I should check how the request builder handles null.

The share handler parses the current text into `t`. If that works, it sets the TextView to `t + 1`, but it writes the old trimmed text back into the item's share count. The model then falls one behind the view, and a rebind shows the stale number. I store `String.valueOf(t + 1)` in the item as well, so the item and the view agree. Tests should check three things. A failure with a non-null data payload shows the server message. Resetting and then reloading sends the intent ids. After a share tap, the item's share count matches the incremented text, and a non-numeric value leaves both unchanged.